Two failure cases are handled badly today. When File > Save targets a folder that does not exist, the save fails with only a log entry, and the user believes the polyhedron was saved. The user should see an error dialog saying "The polyhedron could not be saved." Also, a config.xml that is truncated, holds some unrelated object, or holds no Config at all should not break startup or load strange values. The program should just keep its default settings, such as a grid point count of 4. Both cases need tests.

In MyMenuListener, a save that throws IOException is only logged. A false result is also only logged. Nothing on screen tells the user that the file was never written. I want an IOException to also show an error dialog through JOptionPane, using the i18n key menulistener.polyhedronSaveError. The test then drives the real menu. It presses File > Save, finds the JFileChooser in the dialog that opens, selects a file "stair" inside a "missing" subfolder of the temporary folder, and approves it. Right after approval, waitForDialog can still return the closing chooser, so I loop until it returns a different dialog. In that dialog I find the JOptionPane and check its message text. Then I dispose the dialog so it does not block later tests.

For the configuration, Config keeps its constructor private. The test therefore uses reflection to build a fresh instance. That instance probably reads config.xml from the working directory. The test writes three bad contents in turn: an unclosed Config element, a serialized java.io.File, and a plain string. For each, it asserts that getGridPointCount is still 4, and it passes the text as the assertion message so a failure names the case. It deletes the file in a finally block so no stray config leaks into other tests.

The loading code in Config probably needs a look as well. It must treat parse errors, and anything that is not a Config, as "no config" rather than throwing or casting blindly. The open path in MyMenuListener now catches XStreamException and ClassCastException alongside IOException, which points the same way for config loading.